Synchronising corrective actions and inspection questions does not report failures properly. When an item's corrective action update or image upload fails inside the sync, the failure escapes the repository as a cancellation instead of an error result. Callers therefore never see a usable error, and the sync can look as if it quietly stopped. In bulk mode, a failed corrective action update is ignored entirely and the call still reports success. I want every such failure to come back as an error result with a meaningful message, while a real cancellation of the caller still cancels as before.

The sync functions in SynchronisationRepository run per-item work in `async(Dispatchers.IO)` blocks inside `coroutineScope`. When an image upload fails, the block calls `cancel(CancellationException("Image Error"))`. That cancels only that child Deferred. When the scope body reaches `await()` on it, `await()` throws a CancellationException, and `coroutineScope` rethrows it out of the suspend function. The line that sets `successOrError` is never reached, and the caller gets a CancellationException rather than a `Resource.error`. A caller running this in `launch` probably treats that as ordinary cancellation and drops it, so the user gets no feedback. The question-sync path has the same shape.

The cancel-on-failure pattern is used in several places, and the messages it carries ("Image Error" and others) are exactly what I want to surface. So I keep it and catch CancellationException around each `coroutineScope`, turning it into `Resource.error(null, e.message ?: ...)`. The risk is swallowing a real cancellation of the calling coroutine. To avoid that, I call `currentCoroutineContext().ensureActive()` first. If the caller's job is cancelled, that rethrows. Only an internally triggered cancel becomes an error result. I could replace every `cancel` with a custom exception type, but that touches more code and changes how siblings are torn down. Catching at the scope boundary is smaller.

The bulk branch of the corrective-action sync currently has a comment saying a failed update is not cancelled: the item just uploads no images and the call still reports success. I add an else branch that cancels with "Corrective Action Error", so bulk failures surface through the same catch. In the non-bulk branch, the else of the condition around the update and image upload returns early from the scope. That leaves `successOrError` at its initial `Resource.error(null, "Ca Error")` instead of falling through to success. The comment about a null correctiveAction still ending as "Success" needs a second look to check it matches what that path now does.

In the question sync, the async blocks on `Dispatchers.IO` append to `questionIdList`, a plain `ArrayList`. Concurrent adds can lose entries or corrupt the list, so I wrap it in `Collections.synchronizedList`. That path returns the error directly from the catch, because whatever follows would otherwise keep working with partial results.

Tests should check four things. A failing image upload returns an error result carrying "Image Error" rather than throwing. A failing bulk update yields "Corrective Action Error". A failed non-bulk update yields "Ca Error". Cancelling the calling coroutine mid-sync still propagates CancellationException instead of producing an error result. A concurrency test should confirm every question ID is collected when many items finish at once.